The section comments in JobCalendarViewsTest number each calendar view as a "Job" (Job 2 for the month view through Job 7 for search). Those numbers are out of order, since Job 7 comes before Job 6, and they carry no meaning for someone reading the tests. Section headers should just name the area under test so the file stays readable. Test behaviour must not change.

JobCalendarViewsTest is split into sections by divider comments. Each one carries a job number and then the area: month view, week view, day view, agenda list, search, and year view with coloring mode. The numbers give a reader nothing. They don't match the order in the file, because search is Job 7 and comes before the year view at Job 6, and nothing in the test code points back to them. They probably come from an outside breakdown of the work that readers of the test don't have, so they invite the question "where is Job 1?" and add noise.

The fix is to remove the "Job N:" prefix and keep the descriptive label in each divider. I'm not reordering the sections or renumbering them, since either would still tie the headers to a numbering scheme. The change touches comments only. Fields like month, weekActivity and agenda, the helpers such as titles, rows and searchItem, and the test methods all stay as they are, so no test needs to change or be added. The class name itself still contains "Job". Renaming it would reach other files, so I'll check whether references elsewhere make that worth doing separately rather than folding it in here.